The email setup screen's validation request goes through an older loading helper. The rest of the view models built on BaseViewModel2 now report loading another way. The email check should raise and clear the shared loading indicator the same way the other screens do, so the UI behaves consistently.

SetUpEmailViewModel extends BaseViewModel2. It builds a Single from validateEmail on AuthRepositoryImpl, maps the result through EmailValidationReducer using a CallbackAdapter, and schedules it with RxExtensionsKt.scheduleSingle. It then wraps the result in bindLoading before subscribing success and error handlers. Other view models in this migration are converging on withLoading. The gallery view model uses it for a Completable, ProgressOnboardingViewModel now uses it in place of wrapCompletable, and SignUpViewModel reads a loading value. Using the same loading wrapper here keeps every screen on one loading path.

The fix is a one-call swap, bindLoading to withLoading. Scheduling, mapping and the observer wiring stay as they are. I still need to confirm that BaseViewModel2 exposes withLoading for a Single, and whether bindLoading has other callers or can go. A test should check that loading turns true when the validation subscribes and returns to false on both the success path and the error path.